In the routine that sizes an emoji label to its text, the local holding each measured line's width is named `_compitabilitywidth`. The name is misspelled and says nothing about what the variable holds. It should get a clear, correct name so the width-fitting logic is easier to read and maintain. Behaviour must stay exactly the same.

The routine splits the text into `_lines`. It loops `_i` from 0 to `_lines.length-1`, measures each line with `_canvas1.MeasureStringWidth` using the label's typeface and text size, and keeps the largest result in `_mw`. The per-line result goes into a float called `_compitabilitywidth`. That name is misspelled and points toward some "compatibility" meaning that does not exist. It is simply the width of the current line. Next to `_mw`, `_fitwidth` and `_targetheight`, it reads as if it does something special, which hides the plain max-width search.

I am renaming it to `_linewidth`, in the declaration and at its three uses inside the loop. The name matches what the loop computes and sits well beside `_mw`. I am leaving `_mw` alone for now, since the task covers only this one variable. The variable is local, so nothing outside this method should refer to it, though a quick search for any other use of the old name is still worth doing. No behaviour changes. Any test would check only that measured widths and the resulting label size are the same as before.